The track-info callback on the audio screen relies on opaque accessor calls with unclear names to clear the pending lookup, reset the scroll position and drop the queued item. It also implements a callback interface that the metadata tasks no longer share. The result is hard to read and out of step with the code around it. The callback should state plainly which activity fields it resets and should accept the same listener type as the asset and URL metadata readers. The dialog flow must stay exactly as it is: remove dialog 3, then show dialog 2.

Today the callback implements TrackInfoCallback and calls Audio533692.access$5400, access$5100 and access$5600. Their names say nothing, so readers have to guess what each one resets. The sibling failure path in Audio533692$18 fills in the same state. Going by that path, the calls clear trackInfoTask, reset trackInfoScrollY to 0 and null out pendingTrackInfoItem. I'll write those assignments directly, in the same order, so the two paths stay easy to compare. This probably means the fields can no longer be private in Audio533692, and that still needs a look. The interface switches to TrackInfoLoadListener because AssetMetadataTask and UrlMetadataTask deliver onTrackInfoLoaded through it.

I'm keeping the behaviour the same. Title and description still come from the item. Artist and the other tags fall back to blanks when trackInfo is null. showingTrackInfo is set before showDialog(2). A test should cover both a null and a non-null TrackInfo and check three things: the task and pending-item fields end up null, the scroll position is 0, and dialog 2 is shown only after dialog 3 is removed. Any leftover references to TrackInfoCallback need to be updated.